The location-permission code on the home screen is hard to read because of misspelled and misleading names. The foreground-disclosure dialog method is spelled "FoGround". The dialog buttons are named as if one stores something and are capitalised like types. The grant-tracking flag in the permission-result handler is misspelled. The same cleanup is wanted for the check-in list rows, whose view is named "layout11". Please give these clear, correctly spelled names so the permission flow is easier to follow and review. What the app does must stay the same.

The home activity has a two-step location disclosure. For employee id "343", the first click opens showRationalFoGround(false). Its NEXT button does not request anything. It chains to the background dialog, and that dialog's button makes the actual request. Every other id goes straight to checkPermission(50). In the result handler, a boolean called sometinngGiven is set by any grant. When it ends up true, the flow moves on to the background step. Employee "1" sees showRationalBackGround first. None of this logic is wrong for this task. The problem is purely the names. "FoGround" is a typo. sometinngGiven is misspelled. StoreButton and CancelButton are locals with leading capitals, and "Store" says nothing about what continue_btn does.

I am changing names only. The method becomes showRationalForeGround, which matches the existing showRationalBackGround so the pair reads as a set. The flag becomes somethingGiven. In both dialog methods, the buttons become continueButton and cancelButton, after the view ids they are looked up by. The code around them suggests a larger cleanup. Both dialogs repeat the same findViewById and cancel-listener setup, which could go into a shared builder. The message strings are also hard-coded instead of living in resources. I am leaving both alone. Mixing structural changes into a rename makes the review harder and puts the dialog chain at risk. That chain is subtle: NEXT in the foreground dialog only opens the background dialog, and the background dialog's button asks for foreground permissions first (code 50) when they are still missing.

The one change that is visible at runtime is the log tag. The Log.d call inside the method uses the method name as its tag, so it moves from "showRationalFoGround" to "showRationalForeGround". Anyone filtering logcat on the old tag has to update the filter. I keep the tag in step with the method name on purpose, so searching for one finds the other. The "CheckPermissions" tags stay as they are.

The method is private, so every caller is inside this class. The one I know of is in the click handler for employee "343". I still need to grep the class and confirm there is no second call site, for example one driven by a permanent-denial path passing true. The button variables are local to each dialog method. Each one is captured by the anonymous listeners in its own scope only, so renaming them in both methods cannot cross over. The flag is likewise local to the grantResults branch.

The same sweep covers the check-in fragment. There, the inflated property_list_item view in both the property loop and the project loop is called layout11. It becomes row, including in its findViewById calls, its click listener and its addView into linProperty. Each loop declares its own variable, so the two renames do not collide. I will grep the project for the old spellings afterwards in case other files reference them.

Since nothing else changes, a test should pin down the behaviour around the renamed pieces rather than the names. The first click with employee "343" shows the foreground dialog with its button reading "NEXT". Other ids request with code 50. A result with at least one grant takes the background branch, and employee "1" sees "Location In Background" with "Give Permission". An empty grantResults array skips all handling. It also helps to check that tapping a row in either check-in list still fires its listener, and that each row is still followed by its divider.